The consultation tab tests have two gaps. They can only open the tab with the default family-teacher profile, so the bound counsellor card and its "applied to change" state go untested. They also have no way to trigger paging at the end of the counsellor list. The shared test base should allow opening the tab with a given teacher and loading the next page, so filters and paging get covered.

Today openConsultTab stores the login token, calls givenProfile() with no argument, launches MainActivity and selects the consult item in the bottom navigation. givenProfile already takes an optional teacher JSON, which it parses into AppManager.familyTeacher and falls back to "{}". So the smallest change is to give openConsultTab an optional teacher parameter that defaults to null and pass it through. Existing callers keep their current behaviour, and a test can seed a teacher with a pending change request and check tv_name_1 and bt_action_1_change.

For paging I don't want to simulate a drag gesture on SmartRefreshLayout under Robolectric. That would be fragile and depends on layout and touch handling. Instead I'll read the protected mLoadMoreListener field by reflection and call onLoadMore(layout) directly. That is exactly what pulling up at the end of the list does. It ties the test to the library's field name, which is probably acceptable in test code. The cast assumes the fragment has registered a listener. The tests should check that the list goes from 20 rows to 24 after one load-more, and that each filter reloads the list from scratch.